The screen launcher that opens an app screen under Robolectric from the command line only passes plain string extras and settings. Payment screens such as the confirmation screen expect a PayInfo object under "payInfo", as their callers build it, and they need the audio card reader present before they behave normally. Today those screens cannot be opened this way in a realistic state. I want to fill the payment's fields from the command-line arguments and have the reader plugged in once the screen is up.

Right now StartScreen takes a screen class plus name=value arguments. Anything starting with "@" goes into AppRun.settings(), and everything else becomes a string extra on the intent. It then builds the activity with Robolectric and waits for the first requests to settle. A screen that reads getSerializableExtra("payInfo") gets nothing useful from that, because a string extra named payInfo is not a PayInfo. Also, nothing ever announces the headset-jack reader, so screens that wait for it stay in their "no reader" state.

I'll add a third prefix, payInfo.Field=value. For each such argument I reuse the PayInfo already on the intent, or create one, and call its setField(String) setter by reflection, then put it back as "payInfo". Reflection on the setter name keeps the launcher generic, so I don't hand-map every field. That only works if the PayInfo setters take a String, which probably still needs a look field by field. A wrong field name will throw NoSuchMethodException, and that failure is fine for a developer tool. The payInfo. check has to come before the plain string-extra fallback, and since the split is limited to 2 parts, values may contain "=". After setup() I broadcast ACTION_HEADSET_PLUG with state 1, the same way the new ConfirmScreen helper's plugReader does, so the reader appears before the settle wait. The class javadoc needs updating to describe both behaviours.

To check it, open CommonPayConfirmActivity with a few payInfo.* arguments. The fields should show on screen, and the reader-dependent UI should come up, not the unplugged prompt. A plain name=value argument should still arrive as a string extra, and @setting=value should still land in settings.